Tapping the avatar in the user profile only lets the user pick a new picture from the gallery. Users should also be able to take a new avatar with the camera, choosing between the two sources when they tap it.

Right now the avatar's click listener in UserProfileFragment goes straight to photoSelectPresenter.start(), which asks for storage permission and then opens the gallery pick. A camera path needs a second entry point. I'm assuming a photoCapturePresenter sits beside the select presenter, but that still needs a check. The simplest way to offer both is a small AlertDialog with the app's AlertDialog style and two items, built from the string resources dialog_gallery and dialog_take_photo. Index 0 starts the gallery presenter and anything else starts the capture presenter. That keeps the permission handling inside each presenter rather than in the fragment.

The string resources probably have to exist. The comment on the listener should mention the camera. The profile test has to choose the item from the dialog instead of clicking through directly. For the camera, the test should register a fake capture activity and write a JPEG to the EXTRA_OUTPUT URI. It should then return RESULT_OK and check that the uploaded picture is a JPEG that differs from the one taken from the gallery.